When runAutoCheck ends with an exception in AutoCheckTask, the SDK is left with the command prefix off and a short timeout. Every later command then misbehaves. The 3000 ms timeout and the prefix should come back however the auto-check ends, not only when it returns normally.

Right now AutoCheckTask calls DovilaSDKInterface.initAudio(), turns the command prefix off, and sets a 300 ms timeout. It then calls runAutoCheck(context) and afterwards restores setTimeOut(3000) and setCmdPrefix(true). The restore lines only run on a normal return, and the comment there even says so. If runAutoCheck throws, those calls are skipped and the global DovilaApi state stays altered for every caller that comes after. The fix is to wrap the call in try/finally. The restore then runs on both paths, and res is still assigned before the result mapping, where only RESULT_SUCCESS counts as true. I also update the comment so it matches. I prefer finally to a catch that restores and rethrows, because finally does not touch the exception's type or flow.

The same pattern appears in the other check tasks, using runAutoCheck, autoCheck2 and autoCheck3, so they need the same treatment. DovilaAutoCheckTask should restore the state in its Throwable catch before sneakyThrow. A test should make runAutoCheck throw and then assert that the timeout is 3000 and the prefix is on. It should also check that a normal return still maps the result codes as before.